Share-mode state on chat messages is reached two ways: `ShareMessage` properties in one place and `isShareMsg()` / `isShowSelectView()` calls on `BaseItem` elsewhere. The shared base class should expose it as plain properties, so every item model reads it the same way and share mode behaves consistently.

In this class, `onBindViewHolder` adds the 40 dp left and right margins to `contentLl` only when `multiRoundsMessage.isShowSelectView()` holds. Otherwise it only resets the top margin. `resume()` rebinds `currentHolder` unless the message is a `BaseItem` whose `isShareMsg()` is true. The new `BaseItem` declares `isShareMsg`, `isShareSelected` and `isShowSelectView` as `var` Boolean properties defaulting to false. Kotlin does not accept call syntax on those properties, so every call site has to switch to property access. Both checks here become property reads, and their logic stays the same.

The other item models need the same edit, and the base model's checks move from `ShareMessage` to `BaseItem`. Whatever else still references `ShareMessage` or the old getter calls needs a look. A test should pin down the behaviour. A non-share item rebinds on resume and a shared one does not. The side margins appear only when `isShowSelectView` is true.